ExamResult exposes its per-topic scores and its wrong and right question lists as plain Object fields, and its constructor takes raw List parameters. Callers must cast before they can use them. These fields should carry their real element types so the result screen can use them directly.

ExamResult currently stores byTopic, wrong and right as Object, and the constructor takes them as raw List. Its doc comment notes that it accepts lists. Every consumer, such as the row lambda that renders wrong answers as ExamQuestion items, has to cast these fields back to List and then cast each element. Nothing in the type stops a caller from passing a list of the wrong kind. I'll declare the fields as List<TopicScore> for byTopic and List<ExamQuestion> for wrong and right, and give the constructor the same types. The primitive fields pct, correct, total and passed stay as they are.

Keeping Object and adding typed getters would leave two ways to read the same data, so I'll type the fields directly. Anything that builds an ExamResult from raw lists probably needs a look, because it may now get unchecked warnings or need its own typing. Readers that cast to List still compile. A test should build a result with typed lists and read byTopic, wrong and right back without casting.